When a Koala connection pool is built from daemon properties, its connections should be started by the daemon. Today they are not. Both KoalaConnectionPool and KoalaConnectionPoolNoCheck hand plain daemon properties a server connector, as if they came from the KOALA.properties file with its fixed ports. The connection then goes to the wrong place instead of the port the daemon reports back. The wanted outcome is that any daemon properties object, in either pool, gets its connections from the daemon, and that a test covers it.

Both pools pick their connector with an instanceof check against KoalaDaemonConnector. That is a connector class, not a properties type. The config they receive is a properties object, so the check only passes for an object that is also a connector. The existing comment in KoalaConnectionPoolNoCheck says as much: an IKoalaDaemonProperties that is not also a connector always gets a KoalaServerConnector. A plain KoalaDaemonProperties therefore falls into the else branch. It is treated as file-based properties with free ports, and the daemon is never asked to start a server.

The fix is to test for the properties type, KoalaDaemonProperties, in both pools. I could instead check against the IKoalaDaemonProperties interface. But I want the two pools to agree on one concrete type, and KoalaDaemonProperties is what callers build. Whether other daemon properties implementations exist, and whether they should also route through the daemon, still needs a look. The constructor calls themselves stay the same: KoalaDaemonConnector still takes the properties object. I also rewrite the NoCheck comment so it describes the intended split. Daemon properties have no free ports, and everything else gets a server connector over the file's ports.

For the test, each pool is a single instance per run through getInstance. So both pools can't be built fresh from daemon properties inside the shared test JVM. I run a small main in a child JVM that builds a KoalaDaemonProperties pointing at the test's HTTP listener and prints getServerURL(null) from a connection of each pool. On the listener I register /sdam/SrvFactory to answer with a result whose port is the listener's own port. That stands in for the daemon starting a server. The test then asserts the child prints the same URL twice, once per pool, with that port and the server URI sdam/SidlChunked?cmd=Sidl+Request. That pins down that both pools went through the daemon and used the port it returned. The child's stderr is inherited so failures stay visible.